Any page that ends up in the router WebView, including third-party sites reached by links or redirects, can call the app's native actions through the JS prompt bridge. Only the app's own pages, meaning its bundled H5 files and pages on its API host, should reach those actions.

Today `onJsPrompt` in `RouterWebChromeClient` ignores the `url` it receives. It parses the event name and ID from the message, dispatches to the handlers, and answers with `result.confirm`, falling back to "-1" when nothing handles the event. So whatever page is loaded gets the same access. I want to check the origin first, at the top. A page that is not the app's own should get exactly the "-1" answer an unhandled event gets, so its scripts see nothing new. I'll return true so the system dialog never shows. I'd rather decide in one place than in each handler, because every event goes through this method.

"Own page" means either the scheme is `file` or the host equals the host of `CordovaWebConfig.DOMAIN`. I'm comparing parsed hosts exactly, not doing a prefix match on the string, so lookalike hosts and subdomains don't pass. A null url is rejected. I still need to confirm that DOMAIN always carries a scheme, because otherwise `getHost()` returns null. A test should load a foreign-host page and expect "-1", and check that file and API-host pages still get handled.